The dispatcher lambda class does not compile. Several of its branches, for kinds 4, 5, 6, 7, 15, 17 and 18, call static accessors on HPPAdapterFactory.HPPPlayWindow, YsApConnectWifiUseCase, YsApConnectWifiViewModel, HPCRequestDelegate, WizardStepThreePresenter, IsapiSearchHelper and SadpSearchHelper. Those calls do not line up with what the classes actually offer. Nothing in the program creates a lambda with any of those kinds, so the branches are dead but still break the build. The dispatcher should compile against the classes as they are now. The kinds the app really uses must keep working exactly as before.

DispatchingLambda is an (Any?) -> Any? whose invoke switches on `kind` and casts `target` and `p1` to whatever that kind expects. Kind 0 simply returns the target as a ViewState. The area-list kind goes through the router and Axiom2Service. Kind 23 forwards a non-null selection to the fragment. In between sit kinds 4–7, 15, 17 and 18. Each of these hands target and p1 to a static helper on some other class, for example YsApConnectWifiUseCase.onRequestResult, WizardStepThreePresenter.onRequestResult and SadpSearchHelper.compareDevices. The existing comment already says that kinds with no branch throw.

The build problem comes from those helper calls. The referenced members, with the argument types used here, probably do not exist on the current HPPPlayWindow, YsApConnectWifi*, HPCRequestDelegate, WizardStepThreePresenter and search helper classes, so the file cannot resolve them. The class comment notes that the program builds no lambda of kinds 1–3, 9–13, 20, 21 and 25, but it does not list these kinds. The branches therefore serve no caller, and they are the only reason the file imports RequestResult, HPPAdapterFactory, WizardStepThreePresenter, HCSadpSDKByJNA, IsapiSearchHelper, SadpSearchHelper, the three YsApConnectWifi types and HPCRequestDelegate.

One fix the code's shape suggests is to give each host the static accessor it expects: onStringResult on HPPPlayWindow, onLongResult on HPCRequestDelegate, and so on. I don't want that. It would add members to seven classes purely to satisfy a dispatcher path that nothing reaches, and it would tie those classes to this lambda's calling convention. Instead I'll drop the seven branches and their now-unused imports. I'll leave a short comment for each group naming the host and member it used to target, so the numbering gap is explained the same way the file already explains kinds 1–3, 16, 19 and 22. Since the comment says unlisted kinds throw, a stray construction with one of these kinds fails loudly instead of doing something odd.

The edge case is a caller that does build one of these kinds. I still need to search the project for DispatchingLambda constructions with kinds 4–7, 15, 17 or 18, whether they are literal or computed, to confirm that nothing builds them. If one turns up, that caller needs its own inline closure rather than a resurrected branch. Kind 18 was order-sensitive: target was compared first and p1 second, and both had to be device infos. That only matters if a sort or compare site somewhere relies on it, which the same search will show.

This goes together with similar cleanup elsewhere. BackgroundTask drops its kinds 1, 2, 16, 19 and 23, which pointed at IsapiSearchHelper, SadpSearchHelper, AlarmSettingPresenter, SubSettingPresenter and DeviceConfigWebViewClient. CallbackAdapter loses its Consumer1 role and the accept switch, including the default branch that cast its target to DispatchingLambda and called YsApConnectWifiUseCase.acceptLambdaResult. After both are done, no code should still route into the removed helpers or reference these kinds. LinkRuleManagerFragment also now collects rule IDs as Strings. That change is separate from this file but part of getting the module to compile.

A test should pin down that the surviving kinds behave unchanged. Kind 0 returns its target. The area-list kind yields null without a router or Axiom2Service. Kind 23 ignores a null selection and passes a non-null one to the fragment. It should also check that invoking a lambda built with kind 4, 15 or 17 now throws rather than reaching any helper. Beyond that, the main check is that the module compiles with no unresolved references.